After the recent package reorganisation, the market data repository no longer builds. The GraphQL queries and their input and enum types, the market and portfolio models, the icon and platform types, and several withdrawal types now live in different packages, and many have new names. Some of the old names now belong to different types. The repository should build against the new layout and behave exactly as before: the same market details, candle, portfolio, withdrawal and remote-config results. Fixing it should not mean rewriting its logic, so that any behaviour change stays easy to spot in review.

The repository still imports the withdrawal queries from `app.graphql`, the GraphQL enums and inputs from `app.graphql.type`, `Icon2` and `Platform` from `app.market.viewmodel`, and several market, portfolio and withdrawal models under names that no longer match the new modules. It also calls `ChartTimeWindow.safeValueOf(window.timeWindow)` in both `fetchMarketDetails` and `fetchCandles`. When it reads remote config it calls `parseVersion(it)` as a free function. None of these resolve after the move, so the file fails to compile. The logic itself is fine.

I can either rename every use in the body to the new type names or keep the body's names and change only the imports, using `as` aliases. I'm choosing aliases. The file is long and uses these types in many places, so renaming everywhere would bury the few real edits under noise. With aliases, the only body edits are the two time-window lookups and the version parsing. For example, `WithdrawalFiatQuery` is imported as `MobileWithdrawalsWithdrawalFiatQuery`, `AddressValidationResult` as `AddressValidationStatus`, and `MarketDomain` and `MarketTick` from `com.quavanix.btcm.model.market` as `MarketSummary` and `MarketTicker`. `Icon2` and `Platform` now come from `appicon`, which the config module also needs.

The aliases need care where simple names collide. `trading.model.MarketStatus` is the GraphQL input, so it becomes `MarketStatusInput`, and the plain `MarketStatus` name now points to `app.market3.MarketStatus`. In the same way, `trading.model.AssetType` becomes `AssetKind`, so the name `AssetType` is free for `withdrawal.WithdrawalType`. The portfolio types shift too. `PortfolioAssetWithHistory` takes the alias `PortfolioAsset`, and the model that used to be `PortfolioAsset` is now imported as `PortfolioHolding`. `TimeScale` and `HoldingAmount` stand in for `PortfolioPeriod` and `PortfolioValue`, and `WithdrawalWallet` stands in for `WithdrawalBankInfo`. Every mapping function in the file should probably be checked to confirm each alias points at a type with the same fields the body reads. If any of these pairs is wrong, the code may still compile while mapping the wrong data, or it may fail with confusing errors.

The time window needs a closer look. `ChartTimeWindow.safeValueOf` is replaced by `MarketCandleTimeWindowLookup.fromRawValue`. I still need to check how `fromRawValue` handles a raw value it doesn't recognise, and whether that matches the fallback `safeValueOf` gave before. Otherwise a `ChartInterval` whose `timeWindow` has no match could start failing or pick a different window. Every `ChartInterval` value should map to the window it mapped to before.

Version parsing is now an extension, so the call becomes `it.parseVersion()` inside the same `?.let`. `AppVersionInfo` now lives in `app.version` and takes a `Version?` from `appicon`. The comment says a missing `minVersion` gives `AppVersionInfo(null)` rather than an error, and the safe call still guarantees that. The advanced charts JSON is still saved to remote config storage under `remote_advanced_charts_feature`. The `requireField` checks in `fetchMarketDetails` stay as they are.

Tests should cover a few things. The time-window lookup should give the same result for each `ChartInterval`, including how it treats an unrecognised value. Remote config should give `AppVersionInfo(null)` when `minVersion` is missing and a parsed version when it is present. The crypto and fiat withdrawal mappings, and the portfolio holding and asset mappings, should still fill the same output fields. Those are the places where a wrong alias would show up.